The shared song list on the audio service is spelled `listOfmusics`, with a lowercase "m". Its sibling is `listOfFilteredMusics`, so the two fields read inconsistently. The same code also has other naming slips: a listener method that starts with a capital letter, a `playVideo` method that actually plays music, and parameters with opaque names like `i` and `b`. This makes the code harder to read and search. I'd like the field and these names cleaned up to follow normal Java conventions across the app and its tests, with no change in behaviour.

The service holds a public static `listOfmusics` that several places read and write directly. `MusicFragment` sets it to an empty list before fetching, replaces it with the response body, and resets it to null on failure. `MusicAdapter` points `listOfFilteredMusics` at it. The test base class nulls it before each test and iterates it to register media info. `DownloadTest` and this adapter test index into it to get song paths, URLs and names. Because the field is accessed directly rather than through a getter, renaming it to `listOfMusics` means touching every one of those references.

The problem is cosmetic but spread around. Apart from the field, the adapter's `OnPlayPauseClick` declares `OnButtonClicked`, which should become `onButtonClicked`. The fragment's `playVideo` becomes `playMusic`, since it plays songs. Local names also get clearer: `mToolbar` becomes `toolbar`, `mCurrentPosition` becomes `currentPosition`, the seek listener's `i` and `b` become `progress` and `fromUser`, and the notification's `input` becomes `musicName`. The `m` prefix stays on real fields like `mContext` and the view holder members, because those are fields, not locals. I keep the rename mechanical rather than hiding the static list behind accessors. The code already leans on the lists sharing one object, and the tests assign null to the field directly, so an encapsulation rewrite would be a separate, riskier change.

Renaming `OnButtonClicked` and `playVideo` will break whatever implements or calls them, probably the fragment's listener wiring. I still need to check every caller so the project compiles. The comment in the seek listener mentions the old parameter name `b`, so it has to be updated to say `fromUser`. I also need to search for the old names outside Java code, though references to a Java field or method elsewhere are unlikely.

In this test file the change is only the field rename at each use: the download helper, the data source check after playing row 1, the notification text check, the failure scenario that nulls the list and waits for it to become null again, the share text, and the lyrics dialog title. The tests should keep passing unchanged. They pin down that behaviour is the same, including the filtered and full lists sharing an object, the reset of static state between tests, and the notification text carrying the song name.